The list whose view types come from case 23 holds room setting tabs, but the type lookup treats its entries as header-flag items, so it crashes instead of giving selected tabs a different view type. Any list that falls to the default branch also crashes unless its entries are of one particular class. Both should simply return a view type.

Right now the item-type switch casts each case's list entry to the class it expects. For case 23 that class is HeaderFlagItem, and the switch returns 1 when isHeader is set and 0 otherwise. That list actually carries RoomSettingTab entries, so the cast probably throws. What the view type should follow is each tab's selected flag, in the same 1-or-0 form. The default branch casts to DefaultTypeItem only to force a null check before returning 0. That same cast throws for any other item class, which defeats the point of a catch-all.

I'll cast case 23 to RoomSettingTab and read selected. In the default branch I'll call getClass() on the raw list entry, without a cast. A null entry still throws, and every non-null entry returns 0. Tests should check three things: case 23 returns 1 for a selected tab and 0 for an unselected one, the default branch returns 0 for an arbitrary object, and it still fails on null. I still need to look at whoever builds the case-23 list to confirm it holds only tabs.